In UserCache, two query statements pass the bare number 5 as the statement-type argument to setSql. Nobody reading the code can tell what 5 means, and it silently breaks if the type codes change. Both calls should name the query statement type instead.

Right now the session-lookup query (the one filtering on AUDSID and SID from Sys_Context) and the user-list query that refills userCacheTable both call setSql(sSql, 5) on a GdbcStatement. Both are read with loggedQuery and walked with rs.next(), so 5 is clearly meant as "this is a query." A magic number hides that intent. I'll swap it for the named constant GdbcStatement.SQL_QUERY, which keeps the type definition in one place. I still need to check that SQL_QUERY really equals 5, so that behaviour stays exactly as it is.

The change stays small. I'm not adding a setQuery helper or a new overload. Only these two call sites change. Other files probably pass literals to setSql too, and a quick search is worth doing, but that's separate work. No new test is needed beyond the existing ones that run these queries, since the statement type they send stays the same.